Several names in the code are misleading or misspelled. The view model's success LiveData is spelled "onEnvironmentSucces". A list method is called "remove_2". The GPS button calls "initGoogleApiClient", but it only opens the location settings. Please rename these so they say what they do, with no change in behaviour.

In DynamicViewModel, getDynamicUrlList posts response.body() to a LiveData spelled onEnvironmentSucces on success, and DynamicUrlActivity observes that same property. The fix is a plain rename to onEnvironmentSuccess. Every reference has to move with it: the declaration, the postValue call, and the observer in the activity. Nothing else changes. The property still starts as an empty list, and a null body is still posted as null. In the activity, filterByCategory takes a parameter named "it", and inside it there is a forEach lambda with its own implicit "it". The inner one shadows the outer one, which is confusing to read. I'll rename the parameter to items.

The other names are fixed the same way. remove_2 becomes removeByIndex and still delegates to removeAt. In BaseActivity, initGoogleApiClient becomes openLocationSettings, because all it does is start the location settings intent, and the call in FormActivity has to follow. I still need to search the project for any other callers of these names. There is no new behaviour to test, so the check is that the project compiles and the spinner still fills on a successful response.